Price and amount formatting is spread across two near-duplicate `NumberUtil` helpers. Screens such as the search list's dispatch flow call the `divide2` variant. We want every caller on one formatting helper, with identical displayed and passed-on values, so future fixes to money formatting land in one place.

In this adapter, when a plan's push mode does not trigger the lie-down toast, the supply price goes to the dispatch page twice. One copy is a string from `NumberUtil.divide2(bid.getSupplyPrice(), 2)`. The other is the raw value under "ownerprice". The same `divide2` call appears in `SourceGoodsAdapter`, `ConfirmationBreachActivity`, `PayOnlineActivity` and `PlanDetailFragment`. Most of those use 2 as the second argument, but `PlanDetailFragment` uses 3 for the loss and gain limits. Keeping two helpers invites drift, so I am switching every call to `divide` with the same arguments.

The risk is behavioural. I still need to check that `divide` rounds and pads the same way `divide2` does, for both 2 and 3. That covers whole numbers like 600, zero (the breach popup can show 0 before details arrive), and negative or fractional inputs. If they differ, the dispatch price string and displayed totals shift. A test should compare both helpers' output over those values before `divide2` goes away. Comments mentioning `divide2` must be updated too.